The callback behind the logout button is named as if it refreshed the profile. In fact it ends the session and clears the stored user. The misleading name makes the settings and profile screens hard to read and invites misuse. The logout path should be named for what it does, with no change in behaviour.

The settings screen's full-width bottom button passes ProfileRefreshAction(model, onAction, 1) to p6.i_2.b. That callback launches RefreshCoroutine on the view model's scope and then invokes onAction. The coroutine calls repository.logout() and resets uiState to an empty ProfileUiState. The profile screen's "Logout" button uses the same pair, and ProfileViewModel.logout launches the same coroutine. Everything is a logout, so the names are the whole problem. I am renaming rather than adding a separate logout callback, because every caseIndex branch already does identical work and a second class would only duplicate it.

The renamed LogoutAction and LogoutCoroutine have to be picked up at every call site. That means the constructor here, the profile screen's logout button, and the import and launch in ProfileViewModel, along with the doc comments that mention the old names. Other references to the old names may still exist and need a look. A test should check that invoking the action with either case index launches the logout and then calls onAction once, and that the session state ends up cleared.